Our Robolectric UI tests fire buttons and list rows by calling performClick() on the view directly. That triggers the click listener even when a real finger could not: a view that is hidden, disabled or not laid out still "works". Clicks in tests should go through one shared path that behaves like a user's tap, so tests stop passing against screens a user could not actually operate.

In this diet test I log a food by clicking the add icon on the first search-result row and then the done view, and I send a food suggestion by clicking its button. All three use View.performClick(). That calls the listener no matter what state the view is in, so the test would pass even if the button were disabled or gone. The same direct call appears across login, scale, notifications, device hub, video call, membership, dialogs, live sessions and fitness tests. So I want a single tap helper in the shared TestSupport class rather than a local wrapper in each test or a check written out at every call site. I still need to confirm exactly what it checks before it clicks (probably visibility, enabled state and maybe layout) and whether it flushes the looper afterwards.

In this file the change is small: import TestSupport and route each of the three clicks through TestSupport.tap. The waitFor calls on the stored diets and foodRequests stay as they are. The risk is rows from row(results, 0): if they are never attached or measured, a stricter tap could fail there. That is what the tests have to pin down: a tap on a view a user can reach still has the same effect, and a tap on one they cannot reach fails clearly.